Test classes reach into each other for shared helpers: the order tests call MenuPagesTest's pull gesture, and other tests borrow pull or a request counter from sibling test classes. Several slightly different copies exist. These helpers should live somewhere every server-backed test can use.

Right now OrdersTest calls MenuPagesTest.pull to simulate a finger dragging the list, both the plain pull and the pull with a step of -60 for pulling up to load more. ActivityRestTest borrows ActivityBookingTest.pull. The two versions differ: ActivityBookingTest's drags from y 10 in 60-pixel steps and idles afterwards, while MenuPagesTest's first lets the list settle for 300 ms and starts at a fraction of the view's height. The request counters differ too. MenuPagesTest and FindAndBookTest match "item=X," or "item=X}", but ActivityBookingTest's asked matches any "item=X" prefix, which would also count longer item names.

I plan to move the MenuPagesTest variants of pull and requests into ServerTest as protected statics. Every one of these tests extends ServerTest, so the callers can drop the class prefix and just call pull. The settle step will use shadowOf on the main looper directly, not SplashFragmentTest.later. OrdersTest's assertions stay the same. The things to check are that the refresh after a reset still shows the login toast, and that pulling up still loads the eleventh row.